When Android kills the app's process and the user returns to the recipe list screen (TwoActivity), the screen cannot know which category it was showing. The category lives only in memory, so the title and recipe list come back wrong or empty. The favourites tab also needs to stay correct after its view is rebuilt, as happens after back navigation, so that hearting a recipe updates it. Both screens should restore their content reliably, and tests should cover these cases so they do not break again.

TwoActivity gets its category through a static field that start() assigns after startActivity(). After process death that field is null while the intent survives. start() is being changed to also put the category id in the intent under "categoryId", and onCreate() will read the category back through DatabaseManager's getOneBean() when the static field is null. In TwoActivityTest I want a test that pins this down the way it really happens. I save the category with saveOneBean, call TwoActivity.start() from a bare launcher Activity, and take the started intent from shadowOf(launcher). Then I clear the static "category" field and build TwoActivity from that intent. For that, TestSupport.setStatic has to become public. The test should assert that two_title reads "Light Mornings" and wait until the recycler shows four cells, so it proves both the header and the data load use the restored category.

The heart-toggle test currently grabs the favourites adapter and fav_empty view straight after MainActivity starts. That never covers a favourites view that has been destroyed and made again. I detach and re-attach the second fragment from the support fragment manager with commitNow() before looking those views up. Then the test's existing assertions run against a rebuilt view. Whatever the favourites fragment does to register for updates probably needs a look so that it works on the second view creation, not only the first.

OneFragmentTest gets the same detach/attach treatment to check that a rebuilt list starts over from the first page. The toast change in applyFavorite, which now shows once instead of once per listener, is worth keeping in mind when reading these tests. The tests must not rely on a per-listener toast count.